The reply-reading code in the screen-record client proxy casts the results of its CREATOR calls, and one call uses a fully qualified Notification name. Both casts are redundant and add noise to the generated-style code. Make these reads cleaner without changing behaviour.

In ScreenRecordClientProxy, the reply handling reads an int marker after readException, where 0 means the remote returned null. When the marker is non-zero, the code unparcels the result. For the notification it writes the fully qualified android.app.Notification.CREATOR and then casts to Notification. For GET_CONFIG it casts RecordConfig.CREATOR's result to RecordConfig. The typed CREATOR fields probably already return the right type, so these casts are redundant. The fully qualified name repeats what the Notification import probably already covers.

I will drop the casts and use the short Notification name, leaving the marker check, the null branch and the transact calls as they are. The one thing to confirm is that RecordConfig.CREATOR is declared with its generic type, as Parcelable.Creator of RecordConfig. If it were declared raw, dropping the cast would fail to compile. A round-trip test of both calls, covering the non-null and null marker cases, should pin down that behaviour is unchanged.